In DietRecordView, the code that fills the calorie label goes through single-use local strings (systemCalory, targetCalory) before calling setText. This adds clutter with no benefit. The label should be set directly while showing exactly the same text as today, so the view stays easier to read.

In the branch with a diet record, the code takes the absolute value of remain and formats it with "%d". It stores the result in systemCalory and then passes that to tvCalorie.setText. The branch without a record does the same with userProfile.profile.target_calory through targetCalory. Neither local is used again, so each one only makes the reader look up a name that adds nothing. I'm inlining the String.format call into setText in both places. I'm not moving to a shared helper, because two call sites do not justify new structure.

The behaviour must stay identical. The format string, the Math.abs on remain and the order of calls are unchanged. In the empty-record branch, the LocalCalorieDistribution and the setData(distribution, 1f) call keep running after the text is set. Since the string format is the same, an existing check that the label shows the target, or the absolute remaining value, should still pass with no edits.